The SharedPreferences file name, the preference keys, the intent extra keys and the JSON field names are typed as bare string literals in every activity. Examples are "pref", "pref_key_best_score", "intent_key_life" and "score". BoardResultActivity, MainMenuActivity, BaseActivity and EndingActivity each repeat the same strings. A single typo in any copy breaks a hand-off between screens, or a saved setting, without any error. Renaming a key also means hunting down every copy. Each of these names should be defined once and referred to from everywhere it is used. Stored data and app behaviour must stay exactly as they are today.

Today BoardResultActivity reads its incoming state with literal keys. It takes life, score and mode with getIntExtra on "intent_key_life", "intent_key_score" and "intent_key_mode", each defaulting to 0, and stage on "intent_key_stage", defaulting to 1. It opens the "pref" SharedPreferences file and reads "pref_key_se", "pref_key_se_vol", "pref_key_best_score", "pref_key_clear_stage" and "pref_key_rank_boarder". It writes several of these back. It also pulls "score" out of the ranking JSON in checkResponse. BaseActivity writes the same intent keys when it starts this screen. MainMenuActivity reads and writes the same preference keys, and EndingActivity reads some of them. So each string is a contract between files, and it is kept only by retyping it identically.

The problem is this duplication. A typo compiles fine and shows up only at runtime as a default value. One example would be a best score that never appears to update. The key "pref_key_rank_boarder" carries an odd spelling, and everyone has to reproduce it exactly. I want one place that owns these names: a Config class in ys.sensor.config with static final String fields. Each file that needs them imports it. I prefer this to Android string resources, because these keys are not user-facing and should not need a Context to look up. I also prefer it to per-activity constants, because those would still duplicate the values across files.

The main edge case is compatibility. Preferences already saved on users' devices must still be found, so every constant's value has to be exactly the current literal. That includes "pref_key_rank_boarder" with its spelling and the file name "pref". The same holds for the JSON keys "score" and "user_name", which the server dictates. Defaults stay unchanged: life 0 and stage 1 here, life 3 elsewhere, and SE volume 30. Commit-versus-apply behaviour stays as it is. This is a pure refactor: no logic, control flow or default values change. The literal "layout_width" and "layout_height" keys in MainMenuActivity stay as they are for now.

Beyond this file, the same substitution applies across BaseActivity, MainMenuActivity and EndingActivity. This covers the BGM keys, the tablet flag and the JSON user name. It probably also applies to other screens that pass these extras, such as StageSelectActivity, the stage activities and the settings sub-menu; those still need a look. If any call site is missed, it keeps working only while its literal matches the constant. That is exactly the fragility I am removing, so I will search for every remaining "pref_key_" and "intent_key_" literal.

For tests, the useful ones pin down the constant values against the literals. Checking that Config.PREF_KEY_BEST_SCORE equals "pref_key_best_score", and likewise for the others, guards existing user data against an accidental rename. A round-trip check would also help. An intent built in BaseActivity.goResult should yield the same life, score, mode and stage when BoardResultActivity reads it. A best score written before the upgrade should still be read afterward.